The analytics kit class, its accessor and its custom-event method carry names that say nothing: `nciqzazturebazc_2`, `char_()`, `do__4`, and the event class `djznqxaaewuuign`. Every call site has to be decoded before anyone can tell what it does. That covers the home screen's button handlers, the reporting kit that starts analytics, and the analytics and start-up tests. The kit and event class should carry descriptive names, and the accessor and logging method should read as what they do. Behaviour must not change: the same events are logged, flushed and uploaded as before.

The kit class keeps a static `instance` and hands it out through `char_()`, which returns null before the kit starts. Its `do__4` takes an event object and builds a CUSTOM `AnalyticsEvent` whose `customType` is the event's `name`, then submits it through `eventSender`. The event class only holds that name. Nothing is wrong with the behaviour. The names are the problem, because they hide intent at every call site.

I will rename the class to AnalyticsKit, `char_()` to getInstance(), `do__4` to logCustom, and the event class to CustomEvent. These names follow the usual singleton-accessor and log-a-custom-event conventions, and the kit's own doc comment already calls it "the analytics kit". I considered keeping the old methods as deprecated delegates. Every caller sits inside this project, so a clean rename is simpler and leaves no dead aliases. The public static `instance` field keeps its name, because `StartUpTest` reads it and resets it directly.

The rename has to reach every reference. These are the import lines and the four button branches in `Activity_Home`, plus `ReportingKit`, which constructs the kit for `KitStarter.start`. In the tests, `StartUpTest`'s reset, `drain`, `queuedEvents` and start-up assertion all use the kit, and in `AnalyticsTest` the `sender()` helper, the background-detector lookup and each custom-event call need updating. The null-before-start case keeps its meaning, and the `KitStarter.isStarted()` guards in the home screen stay as they are. I should grep for any leftover reference, for example in resources or ProGuard rules, which still needs a look. The existing tests act as the check. Custom events named "Share", "More" and "About" must still land in the queue with the right `customType`, uploads must still hit the expected path, and failed uploads must still keep their files until `sendBatch` flushes them.